ActionAlertActivity refers to its recycler adapter and item-binding helpers through opaque names like e_2 and i_2 under d.c.a.a. These say nothing about what the classes are, so the action-picking screen is hard to read and maintain. The imports should use meaningful, discoverable names, with the screen behaving exactly as it does today.

Today ActionAlertActivity builds its list of action codes with e_2(data, 3) as the adapter and i_2<UnitAlertActionBinding>(R.layout.unit_alert_action) as the per-row item type. Both are imported from d.c.a.a. The names are meaningless. In context they are clearly a data-binding recycler adapter and a lambda-driven item definition. The same cryptic naming shows up across the project: Gson appears as d.d.d.e_2, Glide as d.b.a.e_2, NotificationCompat as h_2, ObservableArrayList as j_2. Those are being renamed in step with this file.

So here I only switch the imports and the two constructor references to app.binding.recycler.BindingAdapter and LambdaItem, leaving call arguments unchanged. The member calls such as h and M() keep their short names. Renaming those too would widen the change and risk breaking binary compatibility with the library. DBSummaryActivity references the same adapter by fully qualified name, so it has to move to the new path too. A build plus a quick check that tapping an action still marks its row is enough to confirm nothing changed.